The plan adapter and related screens are cluttered with explicit casts: values read from a sale entry's diqu map are cast to Area, and adapter items are cast to CardPlanList.SaleList. The typed model should make these casts redundant. Reading code that relies on the model's declared types is clearer and keeps type errors visible at compile time.

In PlanCustomAdapter's convert logic, when item.getDiqu() is non-null I read "province", "city" and "mer" and cast each to Area before the null-checked getDivisionName calls. The casts look like leftovers from when diqu was an untyped map. Elsewhere, PlanCustomActivity already reads the result extra as HashMap<String, Area> and passes it to setDiqu. That suggests diqu is typed as a map of String to Area, and the getSaleList element type is probably typed too. I still want to confirm this in CardPlanList before dropping the casts.

The fix is to remove the redundant casts rather than change the model's types. The same cleanup applies to PreviewDetailPlanAdapter, where its Area import becomes unused. It also applies to PlanCustomActivity's getData().get(...) casts and the HashMap cast in MakePlanAutoActivity's putExtra. For the putExtra call, diqu's declared type probably has to be Serializable, such as HashMap, or the overload resolution changes. Behaviour should not change: the null-to-empty-string handling stays as it is. A compile-only check is enough, plus a quick render test showing province, city and mer names when they are present, and empty strings when they are missing.